Joining a radio campaign does not work properly for a user who is not signed in. The failure surfaces only as an error message, with no way to sign in from there. Joining should ask such users to log in. After a successful join, the screen should show the updated participant count from the campaign the server returns, without reloading the whole screen.

Right now joinCampaign sets busy and calls container.api.registerRadioCampaign. On success it stores the returned campaign in detail and then calls onRefresh, which reloads the screen. On any failure it writes the exception message, or the fallback "ثبت‌نام ناموفق بود", into message. The returned campaign already carries the new count, so the refresh is redundant and probably just refetches. I'll drop it and let the value in detail drive the display. For failures, I'll check for HttpStatusException with code 401 and call a new onLogin callback instead of showing the message. Every other failure still goes to message as before, and busy is cleared either way.

Swapping onRefresh for onLogin in the signature means every caller has to pass a login callback. That is probably whatever navigation the screen already uses to reach login. The test signs reza in first, opens the campaign link, clicks "شرکت در پویش", and waits for "عضو شده". It then checks that the texts include "۱۲۰۱ از ۲", which confirms the count shown comes from the server's reply.